On recent Android versions the permission prompt lets people grant only approximate location. When someone does that on the important places map (hospitals, police stations and so on), the screen seems to treat it as a refusal: a permission-denied message appears and neither the places nor the user's position get drawn. Approximate location is enough to find nearby places, so that choice should give the full map, with the places and "Your Location" shown and no refusal message.

The driving schools screen shows the pattern I expect to find in ImportantPlacesMapsActivity. There, mayRequestPermissions checks only ACCESS_COARSE_LOCATION but asks for both coarse and fine. onRequestPermissionsResult then starts location and markers only if both come back granted, and otherwise calls Utile.failureDialog. Picking "approximate" grants coarse and denies fine, so it lands in the refusal branch. The important places activity probably does the same, but I still need to read it to confirm.

One option is to request only coarse. I would rather keep the request as it is and make the result handler agree with the initial check, so that coarse alone is enough. Fine still gives a better fix when the user grants it. This matches the change I am making in DrivingSchoolsMapsActivity. That screen also still draws its places after a full refusal, and it keeps the last non-null getLastKnownLocation across providers so a provider with no fix cannot wipe out an earlier one. I need to check whether the important places screen has the same null-overwrite problem, because "Your Location" depends on a last known fix.

The test denies both permissions at the application level and builds the activity. It waits until a permission request is recorded, grants coarse on the shadow application, and then feeds onRequestPermissionsResult with granted then denied. That order only means coarse-granted if the activity lists coarse first in its request, which I need to verify. The test should then show two things. The latest alert dialog is not showing, since it should be the dismissed loading dialog and not a refusal. The map's visible markers include "Your Location", "Mayo Hospital" and "Police Station Gulberg".